Several test classes each keep their own copies of the same helpers: opening the screen an intent names, reading a view's text, typing into a field, and clicking and then waiting for a toast. The copies have drifted apart. Each one checks and waits in slightly different ways. The tests should share one consistent set of these helpers so they all behave alike.

JobSearchTest defines its own open, which asserts the intent's class name and builds the expected activity. It has no null check on the intent and no wait for the first load. It also has its own text(View, int), which casts straight to TextView, and its own tapFor. ResumeTest, AccountTest and CompanyTest each carry near-duplicates. AccountTest's text casts to MEditText. CompanyTest's start also waits until no ProgressBar is left. That drift is why the same call can behave differently from one test class to another.

I'll move start, open, find, text (for both an Activity and a View root), type and tapFor into TestBase as protected statics. open will check the intent for null, accept a null expected class, and go through start so every opened screen waits for its progress bar to clear. text will handle both MEditText and TextView. JobSearchTest then only needs to drop its copies, and the View overload covers its adapter rows. The other test classes lose their copies and unused imports. Adapter, row and headRight stay local because PersonalCentreTest shares them. The existing tests should still pass unchanged. I'll also check that no caller relied on open returning before the load finished.